In the expense pie chart, when expenses are shown by month and the fuel-vs-other breakdown is selected, slice labels no longer match their slices. A category that first appears later, such as "Other", gets the wrong label and the entry indexes drift. Each slice should carry its own category name so the chart reads correctly.

In this loop every expense appends a label to xVals: either the fuel-type name from getStrAlimentazione1/2 when separati is set, or getDescrizioneSpesa for its icon. The counter i also advances once per expense. A new Entry, however, is only created in the branch where the category gets its first slice; later expenses of the same category probably fold into the existing value. So labels and the x-index pile up per expense, while slices are per category. Once one category repeats before another appears, label k and slice k refer to different things, and new entries get indexes that skip positions.

I'll guard both label branches with !serviziPosizionati.containsKey(spesa.getIcona()), so only a category's first expense contributes a label. I'll also move i++ into the block that builds the Entry, so indexes count slices, not expenses. somma still accumulates every importo. A test should add a December fuel-only refuel, switch to monthly, select the fuel/other breakdown, and assert that label 1 is "Other" with slice values 243 and 210.